Fragment and list code reaches the hosting activity in several different ways. In the live-stream tip link handler it reads a shared `activity` field on PublicFragment directly. Opening a tip's link should go through the same single way of reaching the host activity that the rest of the fragment code is moving to. That keeps launches consistent and stops depending on a raw shared field.

Today `LinkItemClickListener.onClick` reads `PublicFragment.activity` twice. It uses that field's `applicationContext` to build the Intent for `ViewUrlOpenActivity`, then calls `startActivity` on it. Elsewhere the same job is done through `currentActivity()`, `getApp()`, or the field itself, so "the host activity" means different things in different handlers. A direct field read probably also skips whatever the accessor does to resolve the current activity. I route both uses through `PublicFragment.getHostActivity()`, the accessor the other fragments are switching to. I don't add a new local helper, because that would just create one more path.

The bundle contents stay as they are: link, title, and the fixed "link" type. The `TrackerUtil.EventTracker.track` call after launch also stays. Some remaining `currentActivity()` and `getApp()` call sites in other fragments still need a look. A test should tap a tip and check three things. `ViewUrlOpenActivity` starts from the host activity. The link, title and "link" type extras arrive intact. The tracker still fires.